The generated GraphQL model classes in app.graphql.schema and the operation classes that use them refer to their Apollo and Kotlin runtime dependencies through short, opaque names such as L_2, l_2 and g_2. This makes the filter and mutation code very hard to read, review or debug. Nothing says what a field's wrapper type is or what a helper call does. TripFilter should state its dependencies plainly: its optional inputs should be typed with the Apollo Optional type, and its checks should use the standard Kotlin intrinsics. Its behaviour must stay the same, including the default constructor that leaves every input absent.

TripFilter holds four inputs: declinedTrips, driverDeclined, minimumMileageQualified and status. Each one is wrapped in a type called L_2 from x0. The class comment says absence is carried by that wrapper's value and never by null. The constructors, equals and the no-argument path all use helpers on l_2 from x5. The marker parameter of the mask constructor is typed g_2. None of these names says what it is. The surrounding operation classes point to the same package as the Apollo runtime. The UpdateProfileMutation comment describes its arguments as x0.L_2 wrappers, and its interface is x0.F_2. So L_2 is Optional, l_2 is Intrinsics, and g_2 is DefaultConstructorMarker.

The problem is readability. It is not a bug in the logic. A reader of TripFilter cannot tell that L_2.a_2.b is the absent sentinel, and cannot tell that l_2.e is a not-null parameter check. I plan to rename by meaning only. The field and getter types become Optional<Boolean> and Optional<List<TripStatus>>. The l_2.a comparisons in equals become Intrinsics.areEqual. The l_2.e calls in the primary constructor become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The mask constructor takes a DefaultConstructorMarker and substitutes Optional.Absent.INSTANCE.

I considered leaving the short names and adding comments or aliases instead. Comments would drift out of date. Java has no type aliases, so a real import of the real type is the only way to make the signatures honest. That matters for anyone writing code that calls TripFilter, who needs to know to pass Optional.Present or Optional.Absent. The other classes are moving to the real names at the same time, so TripFilter has to use the same imports or it will not compile against them.

Some behaviour must stay exactly the same. The no-argument constructor passes mask 15, which is binary 1111, so all four arguments are replaced. The nulls it passes are never read, because every masked argument is swapped for the absent value before the primary constructor runs its not-null checks. Bits 0x1, 0x2, 0x4 and 0x8 still map in order to declinedTrips, driverDeclined, minimumMileageQualified and status. The unchecked cast of status from the wildcard Optional<? extends List<? extends TripStatus>> down to Optional<List<TripStatus>> stays as it is. It holds because the field is final and only read. The equals order and the toString format do not change. The hashCode body lies outside the part I am editing, but if it refers to the old wrapper or helper names it needs the same rename.

Beyond this file, every call site that builds a TripFilter or reads its getters must now import Optional. The other operation classes move to Mutation, Adapter, ObjectAdapter, CompiledField and JsonWriter at the same time. Those need checking together, and any adapter that serialises TripFilter probably needs its helper calls updated as well.

For tests, I want to pin down a few things. A default TripFilter() should return Optional.Absent.INSTANCE from all four getters. The mask constructor with 0x5 should keep driverDeclined and status and mark the other two absent. Two filters built from equal Optional.Present values should be equal, and should be unequal when one field differs. The toString output should start with "TripFilter(declinedTrips=". Passing null to the four-argument constructor should still fail its not-null parameter check.